The AI-chat-with-image test in NotesTest starts from an empty conversation, so it never checks that earlier history survives, and it can send before the saved history has loaded. The test should start with existing history, confirm it has loaded, and check that new messages add to it.

Today aiChatWithImageKeepsHistoryAndClears opens "AI 对话" and waits for "还没有对话记录". That placeholder is probably also what the screen shows before its history load finishes. So it does not prove the load is done. A send can race that load, and a late load could replace what was just sent. Starting from nothing also means "keeps history" is only checked within this one session. I'd rather seed a prior exchange through Api.aiChat with Session.token and a user turn "上次的问题". Then I wait for that text to appear, which shows the kept history is on screen before I type. Waiting on a real message is a better signal than waiting on an empty placeholder.

The expected counts then move up. The first send should report "收到 3 条消息" and the image send "收到 5 条消息". This assumes the seeded call stores the user turn plus a reply, which needs a check against the server. The rest of the test stays as it is: picking the image, the image content description, and leaving and coming back to check clearing. The shared has and waitText helpers are being changed to flush snapshot applies first, so screen state written off the main thread is seen when polling.